Random access inside LZH entries is unreliable. Seeking to an offset whose data is already in the dictionary window often lands on the wrong bytes or reports the wrong amount left. Seeking before anything has been read does nothing for any offset other than 0. Seeking after the entry is fully decoded clears end-of-entry. Two decoders open at the same time interfere with each other's decode settings. A zero-length read and a truncated stored entry also misbehave. Seeking and reading must return the correct bytes in all of these cases.

The seek path decides whether the target is still in the ring buffer using `top = read_count & dicsiz`. That masks with the dictionary size itself, not with a window mask, so `top` is almost never the start of the current window. The in-window test therefore passes or fails at the wrong times. I'll compute the window start from the end of the decoded data, `read_count+loc-1`, masked with `~dicsiz1`. I'm treating `dicsiz1` as `dicsiz-1`, which still needs a check where it is set.

The ring branch also rebuilds `loc` as `dicsiz - offset%dicsiz`. That counts space to the end of the buffer, not bytes decoded past the target. The count should be `read_count+loc-offset`, so it must be taken before `read_count` is overwritten. The early `pointer==-1` return ignores every offset. I'll keep the no-op only for offset 0 and send other targets through the reinitialise-and-skip path. `entryEOF` should only be cleared if `count<origsize`. Otherwise a seek back inside a fully decoded entry would make later reads try to decode past the end.

Apart from seeking, `decode_set` is static, so every decoder instance shares one option object. I'll make it a per-instance field. In the stored path, `readFully` can probably return -1, which would make `loc` negative and corrupt `count`. I'll clamp it to 0 and mark end of entry. `read` with zero bytes should return 0 at once.

Tests should cover:
- seeking backward and forward within the window and checking the bytes against a full sequential decode;
- seeking outside the window;
- seeking before the first read;
- seeking after EOF;
- two decoders with different settings read side by side.